The view binding for the app-mode list row (AppModeAdapter.ViewHolder) still looks its views up through a separate view.ViewFinder helper. The other generated bindings are moving to ButterKnife's own internal utilities. The row binding also never releases its views: the class implements Unbinder, but calling unbind() does not clear the holder's fields. This row binding should use the same lookup as the rest and honour the Unbinder contract.

Right now the constructor stores the target and fills four fields through ViewFinder. lnlServer comes from R.id.lnlProxy on purpose, as the comment says. imgImage, tvCountry and switchState are typed lookups against ImageView, TextView and SwitchCompat. After the constructor the class ends without an unbind body, so a caller going through Unbinder has nothing that drops the references. The sibling bindings (AppModeActivity, HomeActivity, HomeFragment) are moving to butterknife.internal.Utils, and AppModeActivity also gains an unbind. The natural fix is to follow that same shape here rather than keep a one-off helper for a single ViewHolder.

I'll swap the import and the four calls, keeping the same ids, description strings and types, including the lnlProxy-to-lnlServer mapping. Then I'll add unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls this.target and each of the four fields. The ViewFinder import goes away, and whether that helper class can then be removed still needs a look once every binding is moved.

A test should check three things. After binding, all four fields are set, and lnlServer is the lnlProxy view. After unbind they are all null. A second unbind throws with that exact message. It is also worth checking that a missing id still fails with the field name in the error. That is probably what Utils.findRequiredView reports.